The older channel list fragment is being kept alongside the newer screen and shares the same channel list view model, but that view model only offers a single combined UI state and an action entry point. The fragment needs to observe the kudos card on its own, including which shift location the card belongs to, so it can open the kudos list itself. It also needs to observe the FTUX banner and tell the view model when the banner is clicked, dismissed or seen, and when the kudos card is tapped. Both screens should share one source of truth.

Right now `MessagingChannelListViewModel` exposes `uiState` plus an `events` channel, and everything else goes through `onEvent(ChannelListAction)`. The kudos card shows up only as the boolean `isKudosCardVisible` inside the combined state. The shift location that the card needs is held in the private `kudosLocationId`, so nothing outside the view model can read it. `configureKudosCard()` and `observeFtuxBanner()` both run once, from `init`.

The older fragment works differently. It reports banner analytics itself, calls back into the view model when the banner is clicked or has finished animating in, and opens the kudos list with a location id. It has no way to get that id from the current surface.

I would rather add a thin, fragment-shaped surface to the view model than teach the fragment to take apart `ChannelListUiState` and route everything through `onEvent`. For the banner, I can derive a `StateFlow<FtuxBannerUiState?>` by mapping `uiState` to its `ftuxBanner`. I'll use `stateIn` with `SharingStarted.Eagerly` and a null initial value, so the fragment can read the current value right away.

For the kudos card I want visibility and location travelling together. I'll use a separate `MutableStateFlow` of a small state type and write it in the same places that already update `_uiState`. That covers both the branch that loaded shifts and the branch that clears the location back to null, so the two views of the card can't drift apart. I'll keep it `internal`.

The callbacks map onto behaviour that already exists:
- A banner click goes to `dismissFtuxBanner()`.
- "Seen" forwards to `onEvent(ChannelListAction.FtuxBannerSeen)`, so the newer and older paths share one implementation.
- A kudos tap records `clickedKudosPrompt`.

There is also a `start()` that re-runs `configureKudosCard()` each time the fragment's view is created.

Some edge cases need care. The kudos state starts invisible with a null location, so the fragment must not show the card before the first load finishes. The location comes from the first shift in the list, as it does today. On failure, the card must end up invisible with no location left over from an earlier success.

`start()` calling `configureKudosCard()` again means the first view creation triggers a second load on top of the one from `init`. Any load that finds shifts also fires `viewedKudosPrompt()` again, so the count of that event needs a look.

The fragment also calls the design-system `HintCallout` with outdated parameter names, and it has to be brought in line with the current ones.

Tests should check the following:
- `kudosCardUiState` becomes visible with the first shift's location when shifts exist.
- It stays hidden with a null location when there are no shifts or the load fails.
- It always agrees with `isKudosCardVisible`.
- `ftuxBannerState` follows `uiState.ftuxBanner`.
- `onHasSeenBanner` has the same effect as dispatching `FtuxBannerSeen`.
- `onFtuxBannerClicked` dismisses the banner.
- `onKudosCardClicked` records exactly one `clickedKudosPrompt`.